On the equipment pickup screen, a failed request for the device's details does nothing: the user gets no message and no hint that anything went wrong. Leaving the pickup or lease screen before the details arrive can also make a callback run against a screen that is already gone. Failures should show the usual "网络错误" notice, and leaving early should cause no late errors.

Right now EquipmentReturnActivity subscribes to the details request with an Observer whose onSubscribe and onError are both empty. A network failure is swallowed without a word, and the subscription is never kept, so nothing cancels it when the activity is destroyed. If the answer arrives after the user leaves, onNext still runs against a dead screen. Anything it throws can only go to RxJava's global handler. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. That is simpler than adding lifecycle checks inside each callback, and it stops the late callback at its source. onError will show the same Toasty "网络错误" message the other screens use. The area picker opened from equipment_return_edt1 reads three lists that background threads fill. I'll add a volatile isComplete flag, set once the last level is built, and the picker will not open until it is set. ThrowALeaseActivity has the same exposure and probably needs the same dispose-on-destroy treatment; I still need to check it.

The tests should pin down both behaviours. One stops the stub server, opens the pickup screen, and waits for the "网络错误" toast. The other holds the stub server's state lock so the reply comes only after both screens have been set up, paused, stopped and destroyed. It then collects anything sent to RxJava's error handler while the looper runs and time passes, and expects that list to be empty. A small helper that installs and then resets the RxJava error handler keeps the test clean.